The hidden videos screen works, but its code is hard to read. It is full of redundant casts, throwaway local variables that only alias a field or another local, and an import that exists only to support those casts. Anyone reading the ad setup, the progress dialog, the scan loop, the adapter setup or the menu and filter handlers has to trace extra names that add nothing. I want this class tidied so it reads plainly, with no change at all in how the screen behaves, what it shows or which ads it loads.

The class builds its binding through DataBindingUtil.setContentView and casts the result to ActivityHiddenVideosBinding. It does the same with DataBindingUtil.inflate for the progress binding. The banner container from findViewById is cast to RelativeLayout before it goes to AdAppodeal or AdApplovin.BannerAd. Several places copy a field into a local and then use the local: the new Dialog in LoadAllVideos, the new OptimiseAdapter in setAdapter, disposables in the cancel path, adapter in both menu branches, and startCalendar in FilterDialogShow. The scan loop also copies dateModified into a local named date, which has the same value, and passes that to ImageModel. None of this does any work. It only makes the reader check that the two names really are the same thing.

The DataBindingUtil methods and findViewById are generic and infer their return type from the target, so the casts add nothing. My plan is to assign straight to the fields, pass findViewById directly, and drop the RelativeLayout import, since nothing else in the file needs it. The one thing I still need to check is that the AdAppodeal constructor and AdApplovin.BannerAd each take a single container type. If either is overloaded on the first parameter, inference could become ambiguous. Keeping the cast in that one spot would be the fallback, but I expect a single signature.

For the aliases I want the fields to be the only names. progressDialog is created, progressBinding is inflated, and progressDialog.setContentView gets progressBinding.getRoot(). setAdapter assigns the anonymous OptimiseAdapter to adapter up front instead of at the end. Nothing between the construction and that old assignment reads adapter; the listener bodies only run later when the user clicks, so the order makes no difference. The menu branches test this.adapter == null directly and still return true early. The cancel path tests and disposes disposables directly. That field is probably only touched on the main thread, so reading it twice instead of once does not change anything. FilterDialogShow calls setTimeInMillis on startCalendar itself. The local was the same object, so the shared calendar is still mutated in the same way, and startDate still stays unchanged, as the comment there says.

Another option would be a larger restructuring, for example pulling the dialog setup or the scan into helpers. I'm not doing that here. The goal is readability with zero behaviour risk, and every edit should be checkable by eye as equivalent. The existing comments about the ad counter, the non-cancelable dialog and the three-column grid stay as they are.

A few edge cases need checking. The ImageModel date argument must still be dateModified in both branches, the existing group and the new group, and the group-name formatting must still use dateModified. The ad counter logic is untouched: an even count advances the counter and uses Appodeal, and an odd count uses AppLovin. No other file needs changes, because no signatures or fields change.

There is no new behaviour to pin down. The check is that the project builds and the screen acts as before. A good test opens the screen with both an even and an odd ad counter and confirms the banner lands in banner_container_ad. It should run a scan and see the progress dialog appear, then cancel it and confirm the dialog dismisses and disposables are disposed. It should confirm the filter and clear-filter items do nothing before the adapter exists and open the sheet afterwards with the six-month fallback start time. Finally, it should confirm grouped items carry their file's modification time.